Two behaviours need fixing. First, a Turn joint does nothing to the design. Turning one component should carry along a component whose joint is geared to it, either by the gear teeth or by a ratio the user types, but today joints build no body change at all. Second, when Mirror opens on bodies and none is picked yet, its panel drops the "Tap a face of each body to use" prompt. The user sees "No bodies are picked" and a Done button, with nothing telling them what to tap.

Right now the body panel shows a tool's instruction only while `createAction()` is null. Mirror makes its step even with nothing picked, so that Done can report that no bodies are picked. That is why its prompt vanishes early. I'll keep the prompt while Mirror has no features and its picked list is empty. The existing mirror test should then check both messages together, tap a face, and confirm the prompt goes away once something is picked. I'm not changing how the step itself is built.

Joints are the bigger piece. The step builder treats joints as records that make no body. I'll have a Turn joint turn its moving component's bodies by its own value. If it is linked to an earlier Turn joint, it also follows that joint's turn times a ratio. The ratio is either its own or, when left to the teeth, worked out from the two components' gears. That means the builder needs the parts list to know which component each body belongs to, and a map of the turns built so far, keyed by joint id. A joint geared to one that no longer exists should fail with a readable problem rather than quietly doing nothing. Gearing to a later joint has to be excluded in the panel, by listing only the entries before this one.

The test builds a sketch-extrude body and a 40 × 30 box, with the box in group Base and the extrusion in Small, each on its own layer. It adds Joint 1 on Small, retyped from 0 to 90. It then adds a joint on Base geared to Joint 1, with "Ratio from the teeth" turned off so Base uses a Ratio of its own. Presumably that ratio is 1, which means the box should also turn 90°. I'll pin this down by checking that Joint 2 exists and that body 1's bounds become 30 across X and 40 across Y, within 1e-9.